The visit-screen tests drive the camera by hand. Each one builds the TakePicture activity from the last started intent, writes a JPEG to the capture URI and feeds back a result. Each one also finds the next screen through a helper tied to the activity that was tapped. All of this sits inside VisitTest, so no other test class can use it, and every caller must know which activity launched the next one. I want taking a photo and picking up a newly started screen to be shared pieces of the test setup, usable from any test, so the visit tests read as a guard's taps and nothing more.

Today VisitTest holds two helpers for this, besides photograph. next(from, type) reads shadowOf(from).getNextStartedActivity(), checks the class name and builds and sets up that activity. takePicture(from) builds TakePicture from the intent that from started. It asserts that TakePicture requests ACTION_IMAGE_CAPTURE, writes a 320×240 RGB JPEG to the EXTRA_OUTPUT path, returns RESULT_OK and tears the camera activity down. Both helpers need the launching activity passed in, and the camera logic is locked into the visit hierarchy.

I'm moving the camera into a CameraApp class with a static shoot(activity, image) method. The caller hands it the picture to save, so VisitTest keeps only a shared PHOTO constant of the same 320×240 size. For screen lookup, the tests call started(Type.class).get(), which presumably lives in AppTest and finds the started activity without a from argument. I still need to check how it finds the intent and how it behaves when the same class starts twice in a row. In AddVisitsTest, ViewsAdds opens twice from the same form, and Evidences opens once per form. Where a test waits on peekNextStartedActivity before the lookup, the wait should still work. Dropping next and takePicture also makes several imports in VisitTest unused: Intent, Uri, MediaStore, File, ImageIO, ActivityController, ShadowActivity, TakePicture and the assertEquals/assertTrue statics.

In this file there are two kinds of call site: opening UserVisite from the menu grid, and the photo taps on the sheet and the companion rows. Every takePicture(screen) becomes CameraApp.shoot(screen, PHOTO). The tests should still prove that the upload folder ends up with visit.jpg, identification.jpg and the other images. That shows the shared camera writes a readable JPEG and returns a successful result the same way the old helper did.